The cart-items list hands its callbacks to each row differently from how the main cart adapter hands them to its own item rows. For option, selection, product, quantity and upload clicks it gives the row a fresh wrapper on every bind instead of the cart screen's own callback. The two lists should pass these callbacks the same way, so a row in either one holds exactly what the cart screen supplied and both behave the same.

Today onBindViewHolder builds a new lambda for onOptionClick, onSelectionChange, onProductClick, onQuantityChange and onUploadClick. Each lambda only forwards its arguments to the screen's callback and returns Unit, because the screen's callbacks return Any? while the row's fields expect Unit. So every bind allocates wrappers, and the row's field is never the screen's own object. CartAdapter is moving to direct unchecked casts for the same five fields. I want this adapter to match it, so the two paths can't drift apart. Because the arities already line up, I can cast each callback to the row's nullable function type and assign it directly. A null callback stays null through the cast, just as the ?.let did.

onImageClick, onRemoveClick and onNoteClick keep their adapters, because the row calls them with different arguments than the screen's callbacks take. onNotifyClick is still assigned as is. onSelectionChange keeps ProductAnalyticsTracker here, where CartAdapter uses ProductSettings; I'm not unifying that now. The casts are unchecked: on the JVM they only check the FunctionN interface. A callback with the wrong arity would therefore fail at bind time, where the wrapper would have failed to compile. A test should show that after binding, each of the five holder fields is the same instance as the adapter's callback. It should also show that nulls stay null, that invoking a field reaches the screen callback with the same arguments, and that the image, remove and note callbacks are still adapted.